With mixed content, where an element has text followed by a child element, calling getText on the parent and then waitTags for that child fails to find the child. The XML parser wrapper should let callers read an element's text and then still locate the child that immediately follows it, so such documents parse correctly.

Today getText reads events until it stops, and it can stop with the parser sitting on a child's START_TAG. waitTags then begins by checking whether the current event is START_TAG or TEXT and, if so, calls mParser.next() to step past "itself". That assumption is right when the parser sits on the element the caller already found, but wrong after getText: the START_TAG under the parser is the very child the caller now wants, so waitTags skips it. It may never match, or it may only match later.

I plan to keep a flag, mStartTagAhead. getText sets it when its loop ends on a START_TAG. waitTags skips the initial advance only when the event is START_TAG and the flag is set, then clears the flag every time. That keeps the existing advance behaviour for all other cases instead of changing waitTags' contract. The TEXT case still advances. Whatever else in the class moves the parser, such as the other wait or skip helpers, probably needs a look to see whether it should clear the flag too. A test should parse text followed by a child, call getText on the parent, call waitTags for the child, and check that it is found. A second test should confirm that consecutive waitTags calls still advance past the current tag.